The debug log screen's chart WebView does not fill the screen. FastLogActivity builds match-parent layout params for it but never uses them when adding the view. As a result, the domain charts render in a cramped area. The WebView should take the full width and height of its parent layout.

In FastLogActivity's setup, the WebView is created and a LinearLayout.LayoutParams with FILL_PARENT for both dimensions is built. The view is then added with layout.addView(webView) without passing those params. The layout therefore applies its own defaults, and the params object is dead code. The fix is to pass layoutParams to addView. I considered calling setLayoutParams on the WebView beforehand, but that is an extra step for the same result when the params variable is already sitting there. FILL_PARENT has the same value as MATCH_PARENT, so nothing else about the constant needs to change.

The existing DebugLogTest case that builds the activity and checks the loaded page data is the natural place to pin this down. After setup, I want to assert that webViewOf(activity).getLayoutParams() reports ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Checking both dimensions matters because the default params usually match only one axis. The test needs an import for android.view.ViewGroup.